The popup that lets a user pick a video in the review screen looks up its eight divider-line views with explicit casts to View, even though findViewById already returns a View. These casts are redundant noise, and lint or the IDE flags each one. They make the setup code harder to read next to the casts that are actually needed for the TextView and ListView lookups. I want the divider lookups cleaned up so that only necessary casts remain. The popup's behaviour must not change at all: the same eight views are fetched by the same IDs.

In the method that builds the select-video popup in ReviewVideosActivity, the eight divider views are fetched into locals mVFirst through mVEighth. Their IDs run from popup_review_video_devide_line_first_v to popup_review_video_devide_line_eighth_v. Each call is wrapped in a (View) cast. findViewById already hands back a View, so that cast does nothing at compile time or at runtime. It only adds clutter and a "redundant cast" warning for each line.

The fix is to drop the cast on those eight assignments and keep the declared type as View. I am deliberately leaving the (TextView) and (ListView) casts alone: mTvSeventh, mTvEighth, mLvVideos, mTvNoVideo and their siblings. Whether those are still needed depends on the compile SDK. With a generic findViewById they would also be redundant, but with the older signature they are required. Removing them is a separate judgement and needs a look at the build configuration first. The View casts are different because they are redundant under either signature, so they are the safe, obvious target. I also keep the odd "devide" spelling in the resource IDs, because renaming IDs would mean touching the layout XML for no functional gain.

There is a similar cleanup in VideosActivity: an (int) cast on list.get(0).get("CheckBox") inside the heartbeat runnable goes away. That is only valid if the map's value type already unboxes to an integer, which the declaration of list probably guarantees. I should confirm it compiles.

No edge cases arise, since the types and IDs are identical before and after. Nothing else has to change. A meaningful test would be a smoke check that the popup still inflates and that all eight divider views are non-null and shown or hidden as before. Mostly the check is that the project compiles without new warnings.